Video search only gets exercised through folder bucketing. Nobody checks that searching by text finds videos whose folder name or file path contains the term, or that results keep their id and size. A regression there would quietly break the search screen.

The test class already covers grouping videos into buckets by folder. Nothing pins down what VideoQuery.searchVideos sends to the media store, or how it maps the rows that come back. I want a test that adds one video in a "Holiday" folder at size 640x480, searches for lowercase "holi", and checks the recorded query. It should target the external video media URI with the selection "bucket_display_name LIKE ? OR _data LIKE ?". Both arguments should be "%holi%", and the trailing sort and extra fields should be "|" and "".

This covers the case difference between the term and the folder name, since the LIKE match is left to the store. It does not cover matching on the path when the folder doesn't match. The third argument, true, means the search goes through the loader path, so the test name says so.

On the result side, it should assert that the video id comes back as 5L and the width is parsed from the "640x480" resolution string. That catches mapping mistakes as well as query mistakes. The fake store's recorded queries and the addVideo helper should be enough for this, but I'll check that the store records the search query first, at index 0.